Several adapter classes give method-local variables and parameters the "m" prefix that this codebase reserves for member fields. In TabPageIndicatorAdapter a local FragmentTransaction is named mCurTransaction. Readers take these locals for fields, which makes the code harder to follow. Local names should follow the convention with no change in behaviour.

In TabPageIndicatorAdapter, the block that replaces a cached fragment begins a FragmentTransaction and stores it in a local called mCurTransaction. It then removes the old fragment, adds a fresh InformationContentFragment under the same tag and container id, attaches it, and commits. The name looks like a member field. FragmentPagerAdapter probably has a private field of similar name, which makes the confusion worse. I'll rename the local to transaction and keep every call and its order exactly as it is.

This is purely a naming fix, so I'm not touching the remove/add/attach sequence, even though calling attach right after add looks redundant. The same cleanup applies to locals and parameters in the other adapters: mIsCheck, mPro, mImageView, mDottedLine and mChildComment. Anonymous inner classes capture some of these locals, so each rename has to reach every use inside them. A successful compile plus unchanged behaviour in existing flows is the check. No new test is needed.